The app has two classes named ServerRepository: one that knows the server domains and the selected server, and another, probably holding the switch between business and personal travel, wired up separately for the search forms. Callers have to know which one to import, and the duplication is confusing. There should be one server repository that covers both jobs, so every caller uses the same object.

Right now the DI setup registers two unrelated types. In FrontDoorSearchModule, serverrepository.ServerRepository is a factory built from a single dependency. In LinkingModule, servers.ServerRepository is a single built from androidContext() and ServerMonitor. Their simple names match but their packages differ, so Koin treats them as separate types, and callers such as the front-door screen import the serverrepository variant. I'll move the switching into servers.ServerRepository as switchToBusinessMode and switchToPersonalMode. Each returns a Completable wrapping ApplicationSettings.setBusinessTripMode(true/false), so the repository gains ApplicationSettings as a third constructor argument. The LinkingModule binding becomes ServerRepository(androidContext(), get(), get()). Then I drop the serverrepository import and its factory from the front-door module.

I keep the servers version rather than the other one because it is already a single, and the rest of the app depends on it for the domain list. The switching only writes a setting, so sharing one instance instead of a fresh factory per injection shouldn't change behaviour. I still need to confirm that ApplicationSettings is bound in some loaded module, or the graph fails at runtime. Every remaining import of serverrepository.ServerRepository has to move to servers, and the old class can probably then be deleted. A test should check that the settings write happens only when the Completable is subscribed, since fromAction is lazy, and that business mode sets true and personal sets false. A Koin module check should confirm the three-argument binding resolves.